One MainActivityTest case denies the write-external-storage app op and checks that MainActivity asks for permissions, but then also asserts that storage permissions are not lacking. That extra claim contradicts the case's own setup and makes it unreliable. The test should check only the permission request.

The test sets the WRITE_EXTERNAL_STORAGE app op to MODE_IGNORED for this app's uid. It then checks that starting MainActivity launches an activity for result with request code 99, which is presumably the PermissionsActivity flow. After that it builds a PermissionsChecker and asserts that lacksOnePermissions(STORAGE, false) is false. With the app op denied, that assertion says nothing is missing right after the activity decided something was. It probably depends on how PermissionsChecker reads app ops under Robolectric, not on MainActivity's behaviour, so it is fragile or plainly wrong. I will delete it rather than flip it to assertTrue, because the checker's rules belong in its own tests and this case is about MainActivity.

Once the assertion goes, the PermissionsChecker import is unused, so I will drop it too. The STORAGE constant and assertFalse may still be used elsewhere in the file. I need to look before removing their imports, and I expect they stay. What the test pins down afterwards is that MainActivity starts an activity for result with request code 99 when the write-storage app op is ignored.